Some local variables in the UI and Wi-Fi code do not follow Java naming conventions. In HomeActivity's setup code the root layout local uses snake_case (activity_layout), and elsewhere locals carry an "m" field prefix or unclear names. Locals should use plain camelCase so the code reads consistently, with no change in behaviour.

In HomeActivity's setup code, the root RelativeLayout found by R.id.activity_layout is held in a local named activity_layout. That local is used in one more place: adding mSlidingMenuContainer to it. The underscore breaks the camelCase style the rest of the class uses, such as mHomeLayout, mWebView and mSlidingMenuContainer. It can also be mixed up with the resource id of the same name. I'll rename it to activityLayout in both places. The view id R.id.activity_layout stays as it is, because it is a resource name, not a Java local.

The same cleanup applies across related files. Locals that wrongly carry the "m" member prefix become unprefixed (mRootLayout, mOk, mSetFeedback). Misleading names get names that say what they hold: pwdParams becomes inputParams, decidIdx becomes level, and the initFunction parameter desTextId becomes rowId. These are purely local renames, so behaviour must not change. No test is needed beyond the project still compiling and the screens building as before.